Three runnables each carry their own copy of the guarded "dismiss the loading dialog if it is still showing, ignore the already-gone window" logic: the one for MainActivity, the splash one and the CreateResume one. They should share one behaviour, so fixes land once and cannot drift apart.

Today LoadingAdTask.run, q_2.run and n_2.run each wrap dialog.isShowing() and dismiss() in a try that catches IllegalArgumentException and prints its stack trace. Then each moves on: LoadingAdTask and n_2 show the interstitial through AdManager, and q_2 calls the splash's showInterstitial. The dismiss blocks are the same apart from a comment in q_2. LoadingAdTask already lives in app.loading, and the other two can import it. So I'm adding a public static helper there that takes the Dialog, rather than a new utility class or a shared base runnable. A base class would couple three otherwise unrelated runnables.

The behaviour must stay the same. The helper checks isShowing before dismissing, and it swallows IllegalArgumentException when the window is already gone, for example when the splash was closed meanwhile. The ad or navigation step still runs afterwards in every caller. A test should pin down three cases: a showing dialog gets dismissed, a hidden one is left alone, and an IllegalArgumentException from dismiss does not stop the following interstitial call.